The key-press handling in several activities routes its result through temporary boolean variables before returning. Other activity files carry the same kind of clutter. The code should be flattened into direct returns so it reads plainly and is easier to maintain. Key-press behaviour must not change.

In onKeyDown, the synchronous branch stores the result of HandleKeyDelayed.runDirectly in a local named handled and then tests it. Inside runDirectly, a local res is assigned in three branches and returned at the end. The logic is correct but roundabout. I'll test the call result directly in the if and have runDirectly return early. It returns true when the activity_keypress event result is null or true. It also returns true for KEYCODE_BACK after calling finish(). Otherwise it returns false. I prefer this to restructuring the caller further because it keeps the existing control flow and only removes the intermediate state.

The same pattern exists in other activities. Those get the same treatment, along with duplicated Initialize or setHeight calls, an unused label, and a double negation around Not(...). A test should pin down three things. A consumed key returns true. An unconsumed back key finishes the activity and returns true. Any other unconsumed key falls through to the rest of onKeyDown.